On the web article screen, if the article's author is not known yet, two things go wrong. A follow event from elsewhere in the app, such as a follow made on a user's home page, makes the article screen's handler throw. Tapping follow sends no request, yet the screen still treats itself as busy. After that, favorite, support and later taps are ignored until the screen is reopened. The screen should take no action on an early follow and block nothing, and favorite and support should still go through.

In WebArticleDetailActivity, onMessageEvent(IndexedLabel) calls reportType.getUserId().equals(...) with no checks. Before the page's script has reported the article's author, reportType is probably still null, so any IndexedLabel posted on the shared EventBus makes this subscriber throw. EventBus catches that and reposts it as a SubscriberExceptionEvent. I want to guard on reportType being non-null. I also want to swap the comparison to indexedLabel.getLabel().equals(reportType.getUserId()), so a reportType with no user id yet is just a non-match. That assumes the label itself is never null, which still needs a look at where IndexedLabel is posted.

The follow click handlers have a second fault. In both places, the click near line 716 and the switch branch near 1331, loadState = LoadState.loading is set after the block that calls ApiManager.followUser, not inside it. When that block's condition fails, which is probably the case while the author is unknown, no request goes out. The loading state is still set, and nothing will ever clear it. Since other actions appear to check loadState, the screen stays stuck. The fix is to set loading only when followUser is actually called. I can't just reset the state afterwards, because the REQUEST_FOLLOW response is what should clear it.

The test should cover the real order of events. Log in, open the article, and wait for loading to end. Then register a subscriber for SubscriberExceptionEvent, post an IndexedLabel for some user, and assert nothing was thrown. Next show the title bar through the JS bridge, tap follow and then favorite, and expect a /favorite/add request for the article. Then report attention state, tap support, and expect /support/add. Finally, assert that no /user/follow request was ever sent.